The duplicate-widgets action in custom widget libraries relies on an operation dedicated only to duplication. Duplicated widgets should be produced through the library's general widget-creation path, so copies behave like newly created widgets and the library does not keep two parallel ways of adding widgets.

Today DuplicateWidgetsAction.run builds a DuplicateWidgetOperation from the library and wraps it in a LibraryCommand. The command's target is the owning CustomWidgetLibrary, reached through getParentGroup().getCategoryNode().getLibrary() with a cast, and it runs through the shared command executor instead of directly. The only thing I'm changing in this class is which operation goes into that command: a WidgetCreateOperation built from the same library. That way duplication uses the same creation path as any other new widget. I keep the command wrapping, the cast and the executor as they are, because undo/redo and the existing notifications depend on them.

In other files, WidgetCreateOperation probably needs a constructor that takes the library, and it must be able to take the selected LibraryWidgetItems as its sources. Once nothing else refers to DuplicateWidgetOperation, it can probably be removed. A test should check that duplicating one or more selected widgets adds the same number of new items to the owning CustomWidgetLibrary. It should also check that an undo removes them again.